In LocalizedText, the string parameter of both `localize` and the private `translate` method is also called `translate`. So `translate(translate)` and `return translate;` read as if the method refers to itself. Rename the parameter so the code is clear. Behavior must not change.

Today `localize` returns its argument untouched when the configured locale's language is "zh". Otherwise it hands the argument to `translate`. That method switches on the string, returns the English text for known keys, and returns the input for anything else. Both methods name the parameter `translate`. This leads to confusing expressions such as `translate(translate)` and a `default` branch that says `return translate;`. A reader can easily take that for a method reference or recursion. The code works but invites misreading whenever someone touches the table.

I'll rename the parameter to `text` in both methods and update the ternary, the switch subject and the default return. Renaming the method instead would mean touching its call site, and perhaps others. The parameter is purely local, so renaming it is the smaller change. Null input still throws when it reaches the switch, as the doc comment says. A test only needs to confirm that a known key maps to its English text, an unknown string comes back unchanged, and a "zh" locale gets the original text.